The IM library's logging helper is still named `IMLogger`. Callers across the SDK, such as the chat list presenter, managers, config classes, service and DB store, should use `CTChatLogger` in `ctrip.android.imlib.sdk.db.util` instead. This keeps naming consistent with the other CTChat classes, and the build must still compile everywhere.

Right now `ChatListPresenter` imports `ctrip.android.imlib.sdk.db.util.IMLogger` and holds an instance field built with `IMLogger.getLogger(ChatListPresenter.class)`. The logger class is being renamed to `CTChatLogger` in the same package. Any file that still names `IMLogger` will stop compiling. So in each caller I change the import, the field's declared type and the `getLogger` call, and leave the logging calls on the field alone. That assumes `CTChatLogger` keeps the same static `getLogger(Class)` factory and the same instance methods, which I need to confirm on the renamed class.

I don't want to keep a deprecated `IMLogger` subclass or alias. Then there would be two names for one thing. A straight rename is cleaner. The same edit applies to the managers, `IMSDK`, `IMService`, `IMLoginInfo`, the URL/XMPP config classes and `CTChatDbStore`. Static and instance fields keep their modifiers. I should grep the whole project for any `IMLogger` I've missed. No behaviour changes, so a full compile is the real check.